Presenters across the app turn a Throwable into user-facing text through the same error-message helper, but they call it under different names. AddressPresenter uses errorMessage, others use getMessage, and CampaignPresenter and OrderPresenter use messageFor. That makes the code harder to read and search, and it means the helper and its callers can fall out of step. The goal is a single agreed name for the error-to-text call, used the same way in every presenter, with no change to the message a user sees.

In AddressPresenter every failure path does the same thing. That covers the initial load's error lambda and onCityError, onCountyError, onDistrictError, onStreetError and onSaveError. Each stops the loading indicator and passes handler.errorMessage(error) to view.showError. Other presenters call the same kind of handler as getMessage or messageFor. The helper I can see, ErrorMessageProvider, exposes messageFor(throwable). It has a branch for HttpException that shows the raw error body as the message. So the call sites name three different things. The call sites that use getMessage or errorMessage probably resolve to other functions or to wrappers, and that still needs a look.

I am settling on getErrorMessage as the one name. I am renaming the method on ErrorMessageProvider itself rather than adding aliases for errorMessage and getMessage. Aliases would keep three spellings alive and leave the drift in place. Then every presenter calls the new name. In AddressPresenter that is a mechanical change in six places. The setLoading(false) call and the showError target stay exactly as they are. The message logic inside the provider does not change, so the text shown for HTTP and non-HTTP errors stays the same.

Presenters I have not opened here probably need the same update. RewardHistory, CardPayment, Campaign, both OrderPresenters, Profile, Reward and HomePresenter2 are among them. Something that compiles against the old names, such as a mock in a unit test, also needs changing. The compiler will flag any call site I miss. A test should confirm that getErrorMessage returns the same strings messageFor returned for an HttpException and for a plain Throwable. It should also confirm that an AddressPresenter error path still calls setLoading(false) and then showError with that string.